The translator settings model has no place to store several behaviour, overlay and network preferences. These include transient feedback, orientation lock, preserving text on tap, saving history, tap-through floating controls, overlay opacity and size, connect and read timeouts, and a minimum interval between calls. Without them, settings screens and services cannot persist or read these choices.

TranslatorSettings is a data class with defaults, and its last field is endpointDelayMs at 3_000. Other parts of the app, such as the settings screen with its SettingToggleRow switches and the overlay and network code, probably need more values than the model holds now. I'll append the new fields after endpointDelayMs, each with a default. Boolean toggles default to false. overlayOpacity defaults to 0.92f to match panelOpacity, and overlaySize to 1f. connectTimeoutMs defaults to 10_000, readTimeoutMs to 30_000, and minCallIntervalMs to 0. With defaults in place, existing constructor calls and stored settings that lack these keys keep working unchanged.

I still need to check how settings are persisted and loaded. Every new field needs a read and a write there, or it silently falls back to its default. I also need to check any copy() or named-argument call sites. A test should assert that a default-constructed TranslatorSettings has these exact defaults, and that a save-then-load round trip keeps non-default values.